Calling the instance factory a second time while a scan, update or root check is running clears the engine's busy flags and realtime slot, so another task can start over one still running. When the object scan throws, its task slot is never released, so later scans are refused. Listeners for the asynchronous system check can also be lost or break dispatch when one registers while the service is reporting. Busy state should be reset only on first creation, scan slots should always be freed, and every registered listener should be notified exactly once.

Today both `createInstance` and the closure-based factory reset `EngineNative.releaseRealtime(false)`, `updateBusy` and `rootBusy` after the lock is released, on every call. The comment even says this is deliberate, so that a second call frees a running task's slot. That is the bug. Any caller that simply wants the existing instance wipes out busy state owned by another thread. The reset also runs outside `instanceLock`, so it can race with initialization. I want the reset to happen only in the branch where `instance` was null and has just been built, while the lock is still held. When the instance already exists, the flags stay as they are. If `initialize` or `initClosure` throws, the reset inside that branch is skipped. How the existing catch blocks in `createInstance` finish still needs a look, to be sure no path relied on the old reset running after them.

In the scan path, `endTask(4, false)` runs only after the try/catch completes normally. The catch handles only `UnsatisfiedLinkError`, by reloading the engine library and retrying `ScanObjectsEx`. If the retry throws, or the first call throws something else, `endTask` is never reached and task 4 stays marked as running. Moving `endTask` into a finally block releases the slot on every exit, and the normal path behaves as before.

For the realtime check, `VGuard.callbacks.add(listener)` runs on the caller's thread. The dispatch code reads `size()` once, posts to each entry, then calls `clear()`. A listener added between the size read and the clear is wiped without ever being called. If the list is an ordinary unsynchronized collection, which seems likely, the concurrent add and iterate can also corrupt it. I'll guard both the add and the whole read, post and clear sequence with `synchronized (VGuard.callbacks)`. That is simpler than switching to a concurrent collection, because the clear must be atomic with the iteration anyway. Holding the lock during the posts should be cheap, since posting only enqueues work. The `getCallbacks() != null` check stays outside the block. That is fine as long as the field itself is never reassigned, which I should confirm.

Tests should cover three cases. A second `createInstance` while `updateBusy` or `rootBusy` is true leaves the flag true. A scan whose native call throws still frees task 4 for the next scan. A listener registered during dispatch is either notified in that round or kept for the next one.